The local variable names in the address request task are misleading. The `AddressStore` instance is called `router` in the delete, update, fetch and add paths. The fetched address list is called `listOfAddressRouterModelList`, which suggests a router-based model that does not exist. Anyone reading or debugging these paths has to work out that "router" just means the local address store. The names should say what the objects are, without changing behaviour, bundle keys or the data sent to the message receiver.

Each of the four operations in this class builds an `AddressStore` from the context and calls one method on it: `deleteAddress`, `updateAddress`, `getAddresses` or `addAddress`. The result goes into a `Message` bundle. The local holding the store is named `router` in all four, and the fetch path stores the result in `listOfAddressRouterModelList`. These names probably come from an older design. They no longer match the type, and they make the code read as if it were talking to some routing layer. Renaming the store to `store` and the list to `addresses` makes each method read directly as "ask the store for X".

I keep this to local identifiers. The calls, arguments, bundle keys and resource strings stay exactly as they are, so the receiver sees the same bundle. The fetch path still passes -1L and the email as the user id. It still has an empty `if (size < ...)` block and still always sends position 0. Those quirks are out of scope here, and I only update the list reference inside that condition and in `putSerializable`. The same tidy-up is going on elsewhere in the project: a wish-list fetcher names its `AddressStore` `categoryStore`, a collections parser keeps `sort_order` in a variable called `position`, and a card request names an error body `exception`. Those files get the same kind of rename, consistent with this one.

Because the work is purely renaming locals, the main risk is a missed reference that fails to compile, or a shadowing slip that does not. Existing tests of the delete, update, fetch and add message bundles should pass unchanged. A test that checks the `REQUEST_STATUS` flag and the list and add entries for each action would confirm that behaviour is preserved.